Several screens (the live and pre-live market sliders and the three calendar fragments) each keep their own near-identical touch listener class to stop the sliding menu from stealing horizontal drags. We want one shared listener used everywhere, so the behaviour stays consistent and easier to maintain.

Right now LiveSliderSelectionCursorAdapter hands its ViewPager a SliderTouchListener built with the adapter itself. SliderSelectionCursorAdapter does the same. The calendar fragments use CalandarBySportTouchListener, CalandarByDateTouchListener and FilterScrollTouchListener. The markets fragments package already has a TouchInterceptListener, but it is package-private and bound to PreliveMatchMarketFragment. So each owner probably grew its own copy of the same intercept logic. I'd rather not keep those copies, or write a common base class that each owner subclasses.

I'll make TouchInterceptListener public, give it a public constructor, and have it take a plain Object owner. Then adapters and fragments can pass `this` directly. In this adapter that is one import and one line where the pager's listener is set. Things I still need to check: that the shared onTouch body doesn't depend on fragment-specific fields, that PreliveMatchMarketFragment still builds, and that the old listener classes are deleted once nothing references them. A test should confirm that horizontal swipes on the slider page the ViewPager and don't open the sliding menu.